The Compose content wrappers in the preview screen still build their composable slot lambdas through the opaque helper `n0.j.d`. That makes the UI code hard to read and keeps it tied to an unclear internal. The sibling activity-content classes are being moved to the standard Compose runtime API in the same sweep. The preview screen should create its slot content the same standard way so the wrappers are consistent and maintainable.

Today `PreviewContent` is one `Function2` that switches on a kind. Kind 1 wraps the screen in `t1_2.a` with `SizeKt.FillWholeMaxSize` and the theme colour read from `a0.P_2.a`. The default kind wraps it in `ThemeKt.AppTheme(false, ...)`. Both pass their nested `PreviewContent` through `n0.j.d(key, lambda, composer)`, with fixed keys -1363650338 and 1091644761. The arguments look like the standard remembered composable lambda factory: an int key, the body and the current composer. So I am replacing the call with `ComposableLambdaKt.rememberComposableLambda` and adding that import.

I keep the keys, the wrapped instances (`new PreviewContent(this.activity, 0)` and `(…, 1)`), the changed-flag constants 12582918 and 384, and the skip checks exactly as they are. Group identity and recomposition skipping should therefore behave the same. The other activity wrappers get the identical substitution, so all screens use one pattern. I should still check that nothing else in the module calls `n0.j.d` before deciding whether it can go. A test should render the preview activity's content and confirm that the themed surface and inner content still appear. It should also confirm that a recomposition with unchanged input still skips.